The wallet history screen has no title and no content. Users should see their history split by the types the server reports, such as orders, hits, transfers, rebates and wallet. They should be able to filter by date, reset and search, page through results and pull to refresh.

The history screen's activity is being filled in. It resolves its view model through Koin's viewModel delegate, so the Koin module built by ModuleFactory has to provide the history view model. Otherwise injection fails when the screen opens. Today that block registers WalletViewModel, TransferViewModel and EditorViewModel, each built with androidApplication() and get() for its other dependencies. Nothing there yields the history view model.

I add one more viewModel entry next to the others, inside the same kind branch. The constructor takes the Application, a WalletRepository and an EventSubscribeManager, so it gets androidApplication() and two get() calls. The other registrations probably already pull the repository and event manager from this container, but that still needs a check. A useful test starts the Koin module for this kind and resolves the history view model, confirming both dependencies are found. The other branch, which registers nothing, stays as it is.